Running KafkaConsumerBase from the command line is of little use today. It always consumes with its default group id and topic, and it ignores the schema config file. Users should be able to choose the config file, the consumer group and the topic when launching it. That way the standalone consumer can print records from whichever topic they need.

Today main builds a KafkaConsumerBase and calls runConsumer straight away. No init call comes first, so groupId and topicName keep their defaults, and the kafkaMap from the schema config is never pointed at a chosen file. The fix is to parse arguments the way the engines do, with the project's CommandLine class. It takes three optional single-value args: ConfigDir defaulting to config/SchemaConfig.json, GroupId, and TopicName defaulting to MyTopic. If setArgs reports a problem (a result greater than 0), main exits with 1. Otherwise it calls JSONUtil.setSchemaConfigFile and then engine.init(group, topic) before runConsumer. Reusing CommandLine keeps the flag syntax consistent and gives defaults, so launching with no args still behaves sensibly.

Separately, the consumer's key deserializer in KafkaUtil changes from Long to String, because producers send string keys. A test should launch main as a child process with a fresh group id and a topic that a producer has just written a keyed record to. It should check that the "Record Key:" and "Record value:" lines appear, and kill the process after a timeout, since main probably polls forever.